The location comparison in LocationServicesUtil throws an exception in cases it should settle. When both fixes are present but one is older than the timeout, the fresh one should win instead of an error. A fix whose age equals the timeout exactly should count as within the timeout. Callers currently hit the exception even though a usable location is available.

Right now the comparison routes to compareLocations only when both locations are non-null and both ages are strictly below timeoutMAX. The fallback branches handle only the case where the other side is null and the remaining side is strictly below timeoutMAX. Two cases fall through to the final exception. The first is an age exactly equal to timeoutMAX. The second is both fixes being present but one stale, for example ages 10000 and 45000 against 30000. The code's own comment admits this, and it is wrong behaviour: a present but stale location is no more usable than a missing one, so it should be treated the same way.

I'll make every timeout check inclusive (<= timeoutMAX) so the boundary counts as fresh. I'll also widen the two single-source branches so "null or older than timeoutMAX" on one side, with the other side within timeout, picks the usable one. I'm not adding a separate branch for "both present, one stale", because folding staleness into the existing null checks keeps the branches symmetric and makes the inclusive/exclusive boundaries complementary (> vs <=). The comments should be updated to match. A test should cover exact equality, 10000 vs 45000 in both orders, both stale still reaching the exception, and null plus fresh still winning.